News and update items display the wrong time for afternoon and evening recognition dates. The server sends a 12-hour clock time with an AM/PM marker, and the parsed dates come out wrong. Parse these times correctly so that display and ordering by date both match what the server sent.

In NewsAndUpdateActivity, the recognitionDate string from each news item is parsed with a SimpleDateFormat of "dd MMMM, yyyy HH:mm:ss aa". The server text carries an am/pm marker, which means the hour is on a 12-hour clock. HH reads the hour as 0–23, and lenient parsing does not reliably apply the marker to it. A value like "05:30:00 PM" can therefore come out as 05:30 rather than 17:30, and a 12 o'clock hour can land on the wrong half of the day. The parsed value is written twice, once as a long display string and once as the sortable yyyy-MM-dd HH:mm:ss eventDate, so both the display and the ordering are off.

The fix is to use hh, the 1–12 hour field. It works together with aa, and that pairing is what the input really is. I leave the output formats alone. They should still use HH, since they are meant to produce 24-hour text. A test should parse "12:15:00 AM", "12:15:00 PM" and an ordinary PM time, then check the resulting eventDate hours are 00, 12 and the correct afternoon hour. The constructor does not pass a Locale, so month names and the am/pm marker are matched against the device default locale. That is worth a look, but it falls outside this fix.